Several fragments name their view-binding field `bindIng`, with a stray capital I. The misspelling shows up throughout the log screen, the model list, the main screen, settings and probably a few more. It reads like a typo, makes searching for the usual `binding` name miss these fragments, and invites new code to copy the odd spelling. I'd like the field spelled the conventional way everywhere it appears, with no change in behaviour. Every screen should still inflate, show its toolbar, list, filter, empty view and snackbars exactly as it does now.

In the log fragment, the `FragmentLogBinding` is held in a private lateinit field called `bindIng`. It is inflated in `onCreate` and used for the toolbar, the filter text watcher, the fab, the list view and its click-to-copy listener, the substring filter in `initList`, and the empty-view toggle. `getViewBinding` returns it to the base class. Nothing is wrong with how it works. The only problem is the name, which breaks the usual `binding` convention for view-binding fields. The same spelling repeats in ModelListFragment, MainFragment and SettingFragment.

I'm doing a plain rename of the field and every read of it, not introducing anything like a shared binding holder in `BaseFragment`. The base class already gets the binding through `getViewBinding`, and pulling the field up would change how each fragment inflates and what type it exposes. That is a bigger change than fixing a typo. The rename has to go into every fragment that uses the misspelling so the codebase ends up consistent. In the main fragment I need to be careful, because it also has a separate `bindings` map and a `holder.binding` on its adapter's view holder. The new field name must not be confused with either of those, and the map and the holder property keep their names.

The edge cases are the obvious ones. Every reference has to be renamed, or the file won't compile, because the compiler flags any leftover `bindIng`. In SettingFragment the field is public (`lateinit var bindIng` with no private modifier). If other code reads `settingFragment.bindIng` from outside, those call sites need the same rename, so I'll search the whole project for the old spelling afterwards. Local variables that already use the new name could clash, but the log fragment only uses `list`, `clipboard` and similar locals, so it looks clear. The other files still need a check.

No behaviour changes, so no new unit test is needed. A clean build confirms the rename, and a project-wide search should return no `bindIng` at all. A quick smoke test is still worthwhile: open the log screen, type in the filter, tap a line to copy it, and confirm the empty view toggles. That pins down that the renamed field is still the same binding the base class returns from `getViewBinding`.